The header-setup callback in the follow list screens names its parameter mContainerLayout. The "m" prefix is meant for member fields, so this local parameter reads like a field and misleads readers. Give it a plain name that says what it holds, the header container, in both subclasses.

FollowProductListActivity overrides onHeaderContainerReady(LinearLayout mContainerLayout). It builds a TabOptionToolbar for categories and a filter toolbar, then adds both to that layout. The "m" prefix is the project's marker for instance fields. Using it on a method parameter makes the addView calls look like they touch a field, perhaps one inherited from BaseListActivity. It is really just the argument handed in by the base class. FollowMerchantListActivity has the same override with the same name, so I rename the parameter in both to headerContainer, which says what the layout is for.

Java does not bind overrides by parameter name, so the signature still matches the base class and nothing changes at runtime. The cost is that the name now differs from whatever the base declaration uses, so I should probably check BaseListActivity and rename its parameter too for consistency. If a real field called mContainerLayout exists there, the rename also stops the parameter from shadowing it. No test is needed beyond confirming the code still compiles and both headers still show their toolbars.